The chat message DAO is hard to read and maintain because it is written against unclear names. The page queries call `g_2.a`, the statement overrides are named `e` and `i`, and every entity field is read through explicit `getX()` calls. Anyone checking the SQL, the 26 bind positions or the reactive page queries has to guess what each call means. The DAO should read like ordinary Room code against the real Room API (`RxRoom`, `createQuery`, `bind`) and use Kotlin property access on the entities. Behaviour must stay exactly the same.

Today the DAO imports `androidx.room.g_2` and returns `g_2.a(__db, false, arrayOf("chatmessageentity"), callable)` from both page queries. Every prepared-statement object overrides `e()` to supply its SQL, and the insertion adapter overrides `i(statement, entity)` to fill in the placeholders. The bodies are sound. The insert covers 26 columns with author and inviter blocks at 13–19 and 20–26, the delete and update statements are correct, and the page queries list the table that change notifications should watch. The trouble is that none of the names say what they are. The class doc even has to explain the page queries in terms of `g_2.a`.

These names line up with known Room API. The call that takes a database, an in-transaction flag, a table array and a callable and returns a stream is `RxRoom.createObservable`. The hook that returns a statement's SQL is `createQuery()`. The hook that binds an entity to a statement is `bind()`. I'm renaming to those, and the override names have to match what the superclasses actually declare. So I still need to check that the adapter base and `x_2` expose `createQuery` and `bind` under those names. If they don't, the overrides will fail to compile. The same goes for `RxRoom` being present on the classpath with that signature.

On the entity side, I'm switching `entity.getLocalMessageId()`, `_tmpAuthor.isVerified()` and the rest to property syntax, such as `entity.localMessageId` and `_tmpAuthor.isVerified`. That works whether `ChatMessageEntity` and `ChatUserEntity` are Kotlin classes or Java beans with getters, and a boolean `isVerified()` getter maps to the `isVerified` property. I'll keep the bind indices, the null checks, the `toLong()` conversions and the 1/0 encoding of `isVerified` exactly as they are. This is a naming change, not a behaviour change. I'll leave the other short names (`k_2`, `r_2`, `x_2`, `b_2`) for now, because their real counterparts are less certain. I'll update the class doc so it names `RxRoom.createObservable`.

The risky spots are the ones where a rename could quietly change meaning. If a property name doesn't line up with its getter, the code won't compile, which is easy to catch. The nullable fields `messageId`, `text`, `localFileUri`, `localWidth` and `localHeight` still need their null branches, so the declared `String?` and `Int?` local types stay. The author and inviter blocks must still bind all seven columns together or null all seven, because reads treat the author as absent only when every column in the block is NULL. The table array passed to `createObservable` has to stay in step with the FROM clause.

Other code moves in the same direction, so this file shouldn't lag behind. `ChatBackendFacade` switches to `ArrayMap` and `argumentsDict`, and a new DAO elsewhere is already written against `EntityInsertionAdapter`, `createQuery` and `bind`. That DAO is a good reference for the shape I want. Callers of the DAO itself shouldn't need changes, because the public methods and return types stay the same.

For tests, I'd like a Room in-memory test that pins the behaviour down. Insert a message with author and inviter set, and another with both null plus null optional fields. Read them back and check that every column round-trips, that `isVerified` comes back true and false correctly, and that a null author reads back as null. I'd also subscribe to a page query, insert a row, and assert that the observable emits again, which confirms the table list still drives invalidation. Running the delete and update statements, including `deleteOldMessages`, against known data confirms that the `createQuery` overrides are really the ones being called.